The view binding for the web3 transaction list holder does not build. It declares that it implements Unbinder but never provides the unbind method that interface requires. It also looks up its views through a ViewFinder helper imported from app.binding, while at least one other binding imports ViewFinder from binding instead. The holder should compile, bind the same seven views as it does today with the same required-view checks, and behave like the other adapter and activity bindings in the web3 module. That matters because a broken binding blocks the whole module's build.

Today the constructor of AdapterWeb3Transaction$Holder_ViewBinding fills seven fields on the holder: imgSymbolLogo, tvWithdraw, tvChainName, tvDate, tvAmount, tvRemarks and consMain. Each lookup goes through ViewFinder.findRequiredViewAsType with the root view, an R.id, a "field '...'" description and the expected class. The class claims to implement Unbinder, but its body contains only that constructor. A concrete class that leaves an interface method unimplemented cannot compile, so this alone breaks the build. The ViewFinder import is a second doubt. It points at app.binding, but TransferFundToWeb3Activity_ViewBinding imports ViewFinder from binding. Two bindings disagree about where the helper lives, so I do not trust that either path resolves without checking.

One obvious fix would be to pick one of the two ViewFinder packages and make every binding agree on it. I prefer the lookup helper that ships with the library that defines Unbinder, butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments in the same order, so every call keeps its id, description string and target class, and only the qualifier changes. That ties the binding to one library rather than to a project helper whose location is already inconsistent. The other holder bindings in this package (AdapterSelectChain, AdapterSelectAsset, AdapterWeb3Search) and the transfer activity binding have the same shape and need the same treatment, or the module still fails to build. Other bindings that import ViewFinder probably need a look too.

For unbind, I add an @Override with an empty body, matching the sibling bindings. It releases nothing and leaves the holder's fields set. That is a change in what gets built, not in runtime behaviour, because nothing could call unbind before. Swapping the helper should keep the failure behaviour for a missing or wrongly typed view. Utils probably throws with the supplied "field 'x'" text, but I want to confirm its message format matches what ViewFinder produced, if anything relies on that text.

A test should inflate the holder's layout, construct the binding, and check that all seven fields are non-null and of the declared types: ImageView for imgSymbolLogo, TextView for the five text fields, ConstraintLayout for consMain. A second case should pass a view that lacks one of the ids and check that construction fails with a message naming that field. Calling unbind on a constructed binding should simply return.